The JSF metadata provider decides whether a key refers to an element or an attribute by comparing its node type against the bare numbers 1 and 2. Those magic numbers are hard to read and easy to get wrong. The checks should use the named DOM node-type constants, with no change in behaviour, so the intent is clear to anyone reading the code.

AbstractFacesMetadataProvider dispatches on jspKey.getNodeType(). When the value is 1 it returns _getComponentAndRendererMetadata, and when it is 2 it returns _getPropertyOrAttributeMetadata. The facet check near the end also requires getNodeType() == 1. The comments "element node" and "attribute node" are there only to explain what those literals mean. In the DOM, ELEMENT_NODE is 1 and ATTRIBUTE_NODE is 2, so I can put org.w3c.dom.Node's constants in place of the literals, and the comparisons stay exactly the same.

I'll import org.w3c.dom.Node and replace all three literals. Another option is to declare private static final ints in this class, but that would just copy the standard values. Node's constants already carry the meaning that everyone expects. I still need to check that getNodeType() on the key type returns a short or int, so the comparison against Node's short constants compiles as it does now. Behaviour does not change: existing tests that send element, attribute and facet keys should still reach the same metadata methods. Those tests are what would catch a mistake such as swapping the two constants.